Opening a broadcast link whose URL ends in a trailing slash fails instead of showing the broadcast. The same address with or without the slash should open the same broadcast details. A malformed link should not crash the popup, and reloading should not leave an earlier load still running.

Today, for an ACTION_VIEW intent, the id is taken from the data string by cutting at the last "/" and passing the rest to Long.parseLong. With a trailing slash that remainder is empty, so parsing throws NumberFormatException. Any non-numeric tail fails the same way. Uri.getLastPathSegment ignores the trailing slash and drops any query or fragment, so I'll parse that instead. I'll catch NumberFormatException and return 0, which the method already returns when there is no usable id. A link with no path at all probably gives a null segment. Long.parseLong(null) throws NumberFormatException too, so the same catch covers it.

Separately, emitToStream overwrites `disposable` with each new subscription, so a second call leaves the first load still running. I'll dispose any existing one first.

The test should open the known link again with "/" appended and still find the same title and credit.